SearchResultAdapter no longer compiles. It calls ErrorCodeAdapter through read and write, which the Adapter interface does not provide; it offers fromJson and toJson. It also refers to ConversationDetail properties named conversation and conversationError, but the model uses onConversation and onConversationError. It needs to build again while keeping the same JSON layout.

Today the fromJson path rewinds the reader when possibleTypes("ConversationError") matches __typename. It then calls ErrorCodeAdapter.read and passes conversation and conversationError to the ConversationDetail constructor. The toJson path writes __typename and then writes each fragment flat beside it when the fragment is non-null. Two things are stale here. The error adapter is reached through read/write instead of the Adapter methods fromJson/toJson. The model's fields are now the on-prefixed onConversation and onConversationError, which is also how SurveyMessageUnionAdapter names its branches.

I'll switch to the interface calls and rename the constructor arguments and the value accesses. The local variables can keep their names. ConversationAdapter.writeConversation is a distinct helper, and I'll leave it alone unless it turns out to be missing too. A round-trip test should cover a ConversationError payload and confirm the output is still flat next to __typename. A second case with a typename matching neither type should come back with both branches null.